In the attendance-result update wrapper, the field that holds the abnormal-attendance service is named `beLateService`, yet it is used for both late-arrival and early-leave checks. The name suggests it deals only with lateness, which misleads anyone reading the early-leave path and makes the class harder to follow. Give the field a name that matches the service type it holds and the full range of checks it performs. Behaviour must stay exactly the same: same service instance, same calls, same results.

The wrapper declares a private field of type AbnormalAttendanceService, filled through ServiceUtil.getService(AbnormalAttendanceServiceImpl.class), and calls it `beLateService`. It is used in two places. The late-arrival branch passes beLateParams to its beLate method. The early-leave branch passes leaveEarlyParams to leaveEarly. So the name describes only half of what the field does. That is an accident of naming, not a design split: one service handles both kinds of abnormal punch.

I'll rename the field to `abnormalAttendanceService` so it follows the interface name, the same way the neighbouring fields follow theirs (forgetClockInService, askForLeaveService, evectionService). The other option is to split it into two fields, one for lateness and one for early leave, both pointing at the same implementation. That would add duplication and suggest two separate collaborators where there is only one, so I'm not doing it. The local names ifBeLate, ifLeaveEarly and beLateParams stay as they are, because they correctly describe their own branches.

The field is private, so the only references should be in this class. Both call sites need updating, and I'll search the whole class to make sure no other use of `beLateService` remains before compiling. Nothing else changes: same type, same initializer, same method arguments, and the same pointTime/pointType entries added to the first result. Any existing test of the late and early-leave outcomes should pass unchanged. If one is written, it should confirm that both paths still produce their abnormal records with pointTime and pointType filled in.